In the image chooser grid item (Item_Image), the field holding the play-overlay icon is named as if it were a photo view. In fact it is bound to the video indicator view and is only shown when the item is an .mp4. The mismatched name makes the show/hide logic for video thumbnails confusing to read and easy to get wrong. Please rename it to reflect its real purpose, with no change in behaviour.

Right now the field ivPhoto is looked up with findViewById(R.id.iv_video). Its only use is to toggle the play marker. It is hidden for the camera tile. It is set VISIBLE when imgPath contains ".mp4", where the thumbnail is loaded with Glide. It is set GONE in the plain-image branch that calls ImageDisplayUtil.displaySquareSmall. So the name says "photo" while the resource id and every use say "video". Anyone reading the image branch sees "ivPhoto GONE" next to a photo being displayed, which reads backwards. I'll rename the field to ivVideo, which matches the iv_video id and the comment about showing a play marker for videos.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. The layout id stays the same, and there are no XML or other file changes. I have to update the declaration, the findViewById binding, and all three setVisibility calls: camera tile, video branch and image branch. If I miss one, the build fails rather than behaviour changing silently. I could instead rename the layout id or restructure the visibility logic, but that touches the layout file and goes beyond the goal. There is nothing new for a test to cover beyond what already holds. If anything is checked, it is that video items still show the overlay and camera and image items still hide it.